Tests that need a signed-in device user and the switches the app stores at startup each build that state by hand. For example, they call the login repository or save "key_pay" themselves. The tests should instead reach that state through the app's real start, so they check what users actually experience.

The shared test helper class Screens can already wait on started intents, check that nothing started, and subscribe to server calls. It has no way to run the app's own start sequence. Because of that, tests like the VIP one call getUserLogin with a made-up device map, and the mine-page test saves "key_pay" itself. Those shortcuts can drift from what LauncherActivity really does. I want a single helper that builds LauncherActivity with Robolectric, lets it sign in, and takes the next started intent. It should assert that the intent targets MainActivity and then return it, so callers can open the main screen if they need it.

The helper relies on started() waiting for the launcher's asynchronous sign-in. If the launcher ever opens another screen first, such as the privacy prompt, the class-name assertion fails loudly, which is what I want. The VIP and mine tests then switch to calling this helper. A test should pin down that after this start the mine page shows the default "普通用户" state with the VIP area visible.